Tapping a hot-search entry or the card header in HotSearchCardView still builds the old ChannelInfo type. Nearby card views and the channel manager now use ChannelInfo2 for navigation and booking. This card should do the same, so channel data flows through one type. The existing behaviour must stay the same: an empty channel id still means a search keyword and is launched and logged as one.

Right now the item click handler gets a ChannelInfo2 from the view tag. It then copies name, channelId, image and fromId into a fresh ChannelInfo, mapping channelId onto the `id` field. After that it branches on TextUtils.isEmpty(channel.id). An empty id is the keyword case, launched with mode 4 instead of 1 and logged as a keyword click. The header path builds another ChannelInfo from cardData.id. Cards such as InterestGraphCardView and RecChnListCardView, and the ChannelManager listener callbacks, are being moved to ChannelInfo2, where the field is named `channelId`. Keeping the old type here would leave a conversion step and a second type alive.

I'll construct ChannelInfo2 in both places and write to `channelId` instead of `id`. The emptiness check must read the same field, or every tap would look like a keyword. I could hand the tagged object on directly instead of copying it, but a copy keeps the launch target separate from the tag. The ChannelInfo import can go once nothing here uses it. The launch and activity methods that receive `channel` probably need to accept ChannelInfo2; I still need to check their signatures. A test should pin down that an entry with an empty channelId takes the keyword path, and a non-empty one opens the channel with the right id and fromId.